Several comments in the main activity still name methods by short opaque names like Q0(), i() and j() rather than the real FragmentManager and transaction calls the code uses. This misleads readers. The comments should name the real methods so they match the code beside them.

In openPurchases the comment says that when Q0() is true only the pending flag is kept. The code right below it checks getSupportFragmentManager().isStateSaved() and sets pendingPurchaseScreen. The comment before the commit branch has the same problem. It talks about the transaction being neither i()'d nor j()'d, but the code calls isStateSaved(), commit() and, when allowStateLoss is set, a state-loss path. A reader has to guess that Q0 means isStateSaved and that i/j stand for commit and commitAllowingStateLoss. So I'm rewriting these comments with the names the code actually uses.

Behaviour stays the same, because only comments change. The meaning should also stay: when state is saved and allowStateLoss is false, nothing is committed. The same cleanup is happening in AccountFragment, where names like F2, B2, I2 and p2 become onResume, onPause, onStop and onCreateView. Other files probably have comments like this too, and I still need to look through them. No test is needed beyond making sure the project still compiles.